The analytics event identifiers that our feature analytics classes use, such as the trading, callback, referral, rate-app and What's New events, are reached through the nested `AnalyticsEvent` of the `AnalyticsTracker2` tracker type. That ties every call site to one concrete tracker even though the event catalogue is conceptually separate from it. The trading analytics calls should reach their events through `UserEventCatcher` instead, in line with the other analytics classes. Event names, the properties sent with them and the behaviour of each tracking method must stay exactly as they are.

Each tracking method in `TradingAnalytics` builds an optional map of properties and hands it to `userEventCatcher.trackEvent` together with an event constant. That constant is written as `AnalyticsTracker2.AnalyticsEvent.X`. Some examples are `TRADING_CHANGE_CHART_TYPE` with a "type" property, `TRADING_ACCOUNT_CHANGE` with an optional "tournament_id", `CALLBACK_MODAL_SHOWN` with "phone_number_status", and `TRADING_FOCUS_MODE_CHANGE` with "how". So the catalogue of events is addressed through the tracker's namespace, not through something that stands on its own.

That coupling is the problem. Every feature analytics class that only wants to name an event has to go through `AnalyticsTracker2` to do it. When the events live under `UserEventCatcher`, every one of these call sites has to follow. `RateAppAnalytics`, `LoadingFailedAnalytics`, `ReferralAnalytics`, `WhatsNewAnalytics` and `TournamentAnalytics` are moving their references to `UserEventCatcher.AnalyticsEvent` at the same time. Leaving `TradingAnalytics` on the old path would split the codebase between two namespaces, and it would fail to compile once the old nested type is gone.

I am limiting the work to the qualifier. The constant names stay identical: `CALLBACK_CHANGE_PHONE_NUMBER_CLICK`, `TRADING_ENABLE_INDICATOR`, `TRADING_CHANGE_CHART_TIMEFRAME`, `TRADING_OPEN_DRAWING_TOOLS`, `CALLBACK_REQUESTED`, `TOP_TRADERS_LEADERBOARD_OPEN` and the rest. The property maps and the null check on `tournamentId` stay untouched. I am also not changing the injected dependency's type. In `LoadingFailedAnalytics` the constructor parameter is still typed `AnalyticsTracker2`, so the tracker keeps doing the sending and only the place the event names come from changes. An import alias or a star import could shorten the call sites. Writing the full `UserEventCatcher.AnalyticsEvent` prefix keeps each call unambiguous while two similarly named types may coexist for a while, and it matches what the sibling classes do.

The main edge case is type compatibility. `trackEvent` on the tracker has to accept `UserEventCatcher.AnalyticsEvent`, in both its one-argument form and its form with a property map. Otherwise every call here breaks. I still need to check that signature. I also need to make sure each constant used here really exists in the new catalogue under the same name, including the callback and leaderboard ones that are not trading-prefixed. The string each constant sends to the analytics backend should probably stay the same as before. If the wire names shifted, dashboards would silently lose data even though the code compiles.

Beyond this class, the move of the event type itself happens elsewhere. Any imports in this file that pointed at the old nested type probably need updating or removing, and `UserEventCatcher` may need importing. Other feature analytics classes, and anything else still spelling `AnalyticsTracker2.AnalyticsEvent`, need the same treatment. A project-wide search for that prefix should come back empty before the old declaration is retired.

A test should pin down behaviour rather than spelling. Using a fake or mocked tracker, it should check the following:
- `trackAccountChange` with a non-null tournament id sends `TRADING_ACCOUNT_CHANGE` with both the balance type and "tournament_id".
- With a null id it omits "tournament_id".
- The focus-mode and callback-modal methods send their events with the expected keys.
- Methods with no properties, such as `trackCallbackRequested` and `trackOpenObriVexLeaderboard`, call the single-argument overload.

Ideally the test also asserts the resolved event name strings, so that a rename in the catalogue would be caught.